The adapters load card images through the in-house `ImageRequestManager` and `RequestOptionsBuilder` wrappers. We want image loading to run on Glide directly, so the project stops depending on these wrappers. The visible behaviour must not change. Quote cards still show the gradient while loading and on failure, and images are still center-cropped.

At present `QuotesAdapter` keeps a `RequestOptionsBuilder` field. It is built once in the constructor with center crop, and with `quotes_gradient_style` as both the placeholder and the error drawable. `onBindViewHolder` then chains `ImageRequestManager.with(context).load(url).apply(options)` onto it. That chain has the same shape as Glide's own API. So the swap should be mechanical: change the field type to `RequestOptions`, construct it with `new RequestOptions()`, and start the bind call from `Glide.with`. The rest of the chain, and the comment about the gradient, can stay as they are. I am not going to write a new helper for this, because Glide already covers what the wrappers expose.

`SliderAdapter` uses the same pattern, with `loading` and `loading_failed` drawables, and it needs the identical change. Other callers of the wrapper packages probably exist, so I still need to search for them before removing the wrappers, and the Glide dependency has to be present in the build. A test, or at least a manual check, should confirm three things: a quote with a bad or missing URL still shows the gradient, valid images are still center-cropped, and the slider still shows its loading and failure drawables.